The evaluate search screen still reads the department tree through a getter call on its presenter. The presenter probably now exposes that list as a Kotlin property, so this call form likely no longer compiles. The screen should read the property and keep showing the tree and its empty view exactly as before.

Today `onTreeDataUpdate` passes `presenter.getMangeDeptTreeList()` to `deptTreeAdapter.setNewInstance`. It then calls the getter again to check `isEmpty()`. If the list is empty, it inflates `empty_layout_professional` with a null parent and attaches it as the empty view. The presenter probably declares `mangeDeptTreeList` as a Kotlin property now. Kotlin callers cannot use the generated getter name of a Kotlin property, so this screen has to use the property syntax. The other screens that change with it, such as `userList`, `nodeList`, `postName` and `postId`, follow the same pattern. I am only changing how the value is read. I could cache the list in a local, but reading the property twice keeps the method as it is now.

The `isEmpty()` call is made directly, with no null check, so I need to confirm that the property's type is non-null. If it is nullable, this line would no longer compile as written. Other callers of the presenter's getters still need a look for the same rename. A check should pin down two cases. An empty tree shows the empty view. A non-empty tree fills the adapter with the presenter's list.